The drive time screen test fails on most days of the week. It expects the weekly rest day to read "Saturday", but demo mode places the next weekly rest relative to today, so the day name changes daily. The test should pass on any day, and the expected day name should match the device locale.

Right now DriveTimeScreenTest waits for "Next weekly rest" to appear, checks that the current destination is navigation_drive_time, then asserts that the decor view texts contain a fixed list of labels and durations, with "Saturday" among them. The durations are fixed values, but the weekly rest day in demo mode comes from the current date. My understanding is that the weekly rest begins four days after today, though I should confirm that against the demo data setup. If so, "Saturday" only matches when the test runs on a Tuesday.

I'll compute the expected day in the test rather than freeze the clock, since this is an instrumented UI test and there is probably no clock to inject into the app. I'll use LocalDate.now().plusDays(4), take its dayOfWeek, and call getDisplayName with TextStyle.FULL and Locale.getDefault(), assuming the app formats the day name the same way. A comment in the test will say why the offset is four. One edge case remains: if the test runs across midnight, the app and the test could compute different days. That is rare and acceptable. The other expected strings stay as they are.